The two save methods in the video downloader utility class, downloadFile and downloadFile1, are hard to read because their local variables have meaningless names like sdo2 and sda1o. Someone reading or reviewing the copy logic cannot tell at a glance which File is the save directory and which is the destination file. That makes the existence check, the copy and the cleanup on failure easy to misread. The wanted outcome is clear, descriptive local names in both methods, with exactly the same behaviour as today: same paths, same toasts, same copy and same cleanup.

Both methods follow the same pattern. They build src from the given path. They create a directory File, from SAVED_MEDIA_PATH2 in downloadFile and from getSaveDir() in downloadFile1, and call mkdirs if it does not exist. They build the target File under that directory with the given name. If the target already exists they show "Already Saved" and return. Otherwise they open FileChannels on src and the target inside try-with-resources, transfer inChannel.size() bytes with transferFrom, and show "Saved". On any Throwable they delete the target and show "Error". Under the names sda1o and sdo2, the directory and the destination file look almost alike. The delete in the catch block is the line where mixing them up would matter most.

I'll do a pure rename: sda1o becomes saveDir and sdo2 becomes destFile, in both methods. I considered pulling the shared body into one helper that takes the base directory, since the two methods differ only in where the path comes from. That is a larger structural change, though, and it touches control flow, including the early return and the catch branch. I'd rather keep this step behaviour-neutral and reviewable line by line. The existing comments stay as they are. The one in downloadFile notes that the existence check uses only the target name, so a different source with the same name is never copied. The names should now make that comment easier to follow. The class name and the Whasapp_status_video_downloader reference stay unchanged. The class name's odd style is unclear, but renaming it would reach beyond this file.

Every use has to change together. That means the declaration, the mkdirs guard, the construction of the destination, the exists check, the FileOutputStream argument and the delete in the catch block, in both methods. I need to make sure nothing else uses the old names. Because destFile is declared outside the first try and assigned inside it, it still has to be definitely assigned before the second try. The lines between the two try blocks, which are not part of this edit, need a glance to confirm they still handle that the same way.

Behaviour should not move, so tests should pin down what exists today. Saving into an empty directory creates the directory and a byte-identical copy. A second save with the same name leaves the existing file untouched and takes the "Already Saved" path. A failed copy, such as a missing source, leaves no destination file behind. Running these against both downloadFile and downloadFile1 confirms the rename hit every reference.